The application object hands out the socket.io client through an accessor called getUploader, which misleads anyone reading the call sites: it returns the push socket, not an uploader. Callers that emit "message", "tag", "leave" and "handshake" should use a clearly named socket accessor.

Today MessageRequester emits its "message" event through application.getUploader() and passes a SendCallback that carries the uid. The interval branch falls back to sendSidRequest when the application is null, getUploader() returns null, or PushServer.socketConnected is false. The object returned is the socket.io client, so the name "uploader" hides that. The same accessor is used across the push, login, logout, chat and handshake code. Because of that, renaming the accessor only in this class would leave the project inconsistent or not compiling. Every caller has to switch together to getSocket(), and the application class needs the renamed method, which I still need to confirm.

This is a pure rename. The null checks, the fallback to HTTP and the event names all stay as they are. I'm not adding a wrapper or keeping getUploader as an alias, because two names for one socket would keep the confusion alive. The MainActivityGroup badge setter renames ride along in the same cleanup. Any test should only confirm that the message path still emits over the socket when it is connected and falls back to sendSidRequest when the socket is null.